The brightness dial misbehaves in two ways. At a small preview width (under 56) drawing never finishes and hangs the caller. Its first drawn frame also differs from later ones. The dial should draw at any preview size, and every frame should look the same.

In BrightnessDialView the tick setup computes tickStep as size * 18 / 1000 in integer math. Once size is under 56, that product falls below 1000 and tickStep becomes 0. A tick loop that advances by tickStep then probably never ends. Clamping tickStep to at least 1 keeps it unchanged for larger sizes and only changes the degenerate case. The layout step also computes dotRadius from this.radius, but radius is not assigned there. On the first draw it is probably still unset or stale, and it only gets a proper value later, which is why the second frame differs. Assigning radius as size * 337 / 1000 just before dotRadius fixes the order. Whether radius is also set somewhere else still needs a look, so the two values agree.

I want two tests in RenderersTest. One draws the same dial twice and compares the pixels. The other draws a 54×96 dial on a daemon thread, joins for up to 10 seconds, and asserts the thread has finished, so a hang fails the test instead of blocking the run.